Saving a record always reports success, even when writing it to the record store fails, so callers cannot tell that a save was lost. A failed write can also leave the record store open. Saving should report failure accurately and not leave the store open after an error.

The save routine serializes the record with serializeRecord, calls writeRecord, closes the buffer and returns true. It ignores the boolean that writeRecord returns, so a false from writeRecord (its catch block returns false) never reaches the caller. The fix is to keep that result and return it in place of the hard-coded true. The outer catch still returns false for serialization errors.

Inside writeRecord, store is declared inside the try, so the catch block cannot see it. When something throws after openRecordStore succeeds, the method returns false and the store stays open. I will move the declaration above the try, initialised to null, and try closeRecordStore in the catch. If openRecordStore is the call that threw, store is still null. The close then fails, but it is wrapped in its own empty try/catch, so the method still returns false. A test should check that a failed write returns false from the save call and that the store can be opened again afterwards.